In GServerGetter, delayTime is written as (long)0 where it is declared and again where run() compares it. The casts do nothing and make a simple field look odd. Please make them read as plain zero literals, with no change in behaviour.

The delayTime field is declared as a long in milliseconds and set to (long)0. In run(), it is checked against (long)0 before the Thread.sleep call. Both casts are redundant. An int literal 0 widens to long implicitly, both in the field initializer and in the != comparison. So writing plain 0 produces the same value and the same comparison result. Using the 0L suffix would also work, but a bare 0 is enough and reads more cleanly. Nothing about when the thread sleeps changes: a zero delay still skips the sleep, and a non-zero delay still sleeps. The interrupt handling stays as it is.

I also need to check the setter or any other code that assigns delayTime, to see whether the same cast pattern appears there. No new test is needed, because behaviour is unchanged. The existing zero-delay and non-zero-delay paths through run() should still pass.